The related-course fragment still imports the old EventTracker and RequestCallback locations and calls the old tracking method, so it no longer lines up with the rest of the app. It should use the current tracker and callback packages, so that related-course clicks keep being reported.

RelateFragment imports EventTracker from com.velvora.baselib.analytics and RequestCallback from com.velvora.baselib.http. Its item-click handler calls EventTracker.track with the "course_detail_relatedCourseClick" event and a page_code of course_detail. Sibling fragments such as WriteZhentiFragment and RecommendCourseFragment are moving to com.velvora.easyofflinelib.service.EventTracker and com.velvora.baselib.callback.RequestCallback, and they call onEvent. This file probably needs the same move to keep compiling and to stay consistent. I keep the event name and the key and value lists exactly as they are, so reporting doesn't change. I only swap the import paths and the method name, rather than restructuring the handler.

One thing I notice: tracking and navigation share a single try block. If onEvent throws, the navigation is skipped and the error is only logged. That behavior stays as it is. I still need to check that onEvent takes the same context and two-list signature. A test should confirm that a related-course click sends this event with page_code=course_detail and still opens the chosen course.